The code is full of explicit casts that are no longer needed. `findViewById` results get cast to `ViewPager`, `TextView` or `ViewGroup`, parcelables are cast after `getParcelable`, and an `Integer` is boxed by hand. These produce lint warnings and clutter. They should go without changing behaviour.

In this activity, the pager lookup casts `findViewById(R.id.issue_list_pager)` to `ViewPager` before handing it to `setAdapter`. The issue fetch calls `getIssuesTask.execute((Integer) id)`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast is redundant. `execute` takes Integer varargs, so autoboxing converts the `id` on its own. Both casts only add noise and lint warnings. I'm doing the same cleanup across the project for consistency. That covers the dialog fragments that cast to `ViewGroup` for `inflate`, where the `ViewGroup` import then becomes unused and should go. It also covers the view-holder setters and the `getParcelable` calls into `Issue` and `Project`.

One edge case is overload resolution. If `execute` or `inflate` had an overload that the cast was choosing, dropping it could pick a different method or stop compiling. That is probably not the case here, but I'll confirm it by building. Inference also depends on the compile SDK and library versions providing the generic signatures, which the build will check too. Behaviour should not change, so a test only needs to confirm that the issue list still loads and pages for the selected project.